The later-tutorial test walks the player through the tutorial levels, but it stops right after level 26 opens its objective screen. The level 26 step is never exercised: going home, opening the beauty salon's tanning service, picking a second skin tone and paying for it. Extend the walkthrough so that level 26's objective completes and levels 27 and 28 are reached. That way a regression in this part of the tutorial flow is caught by the test.

Right now the test ends at the ObjectiveActivity reached once level 26 starts, so nothing checks what level 26 asks for. The objective is a tanning purchase: from the objective screen go to toolbar_home, open the home action into SalonActivity, then open the tanning row of salon_list. That row is index 3, by my reading of the salon list, which I should double-check. In SalonGenericActivity the skin types fill service_listViewColor asynchronously, so I wait for its four children before clicking. I look up the "bd" type's position through tan.skinType instead of hard-coding an index, so reordering the types will not quietly select the wrong one. After that click service_linearHair is filled with shades. I wait for two children and pick the inner second element of the second child, which should be the "second skin" the objective wants.

Next I validate with fab_valid_id, confirm the popup's first button, and close the SimpleFragment reward popup. At that point the level should be 27. Tapping service_buttonAddToCart through target should move it to 28 and open the next ObjectiveActivity. Arrays is needed for the index lookup. The test should pin down both level numbers and the final activity transition, so the next tutorial step can be chained from there later.